The chat adapter and portrait listener keep long-keyed maps of portrait and mood data in a support-library container whose class and method names are single letters such as `f`, `a`, `b` and `c`. That makes the guild-chat and private-chat avatar/GIF refresh paths hard to read and ties them to that library. They should use the platform's long-keyed sparse array, with the same behaviour.

Today, in the guild-chat branch, `getMessagesByIds(ids)` returns an `f<PortraitMood>`. If its `b()` is above zero, I walk `messages`. For each message with `getFromFlag() == 1` I look up `a(msg.getSendId())` and copy the URL into the message when the lookup finds an entry. In the private branch, `getPendingChats(chatId)` returns the same kind of container, and its first value `c(0)` fills `otherInfo`. Read this way, `b()` is size, `a()` is get by key and `c()` is valueAt. That matches how the results are used. Key lookup returning null for a missing id is handled by the existing null check. Index 0 is only read after size is confirmed positive.

I'll switch to `android.util.LongSparseArray` and its `size()`, `get()` and `valueAt()`, instead of wrapping the old type. That keeps the long-id keying and removes the opaque names. The return types of `ChatModel.getMessagesByIds`, `getPendingChats` and the chat list's `getIdMessages` have to change too. `ChattingPortraitListener` swaps `a(id)` for `get(id)`. Any other callers still need a look. The platform class needs API 16, so the minSdk should probably be checked. A test should pin that guild messages pick up the URL for matching sender ids, that non-matching ids stay untouched, and that the private path uses the first pending entry only when one exists.